The StartTest setup only clears the shared locator, so the start flow runs with no Android key store available. On a phone, the FIDO authenticators find the platform key store. Under Robolectric the flow cannot reach the signature check the way it does on a device. Each test should start with a key store present, as a real phone has one.

Right now setUp in StartTest is a single expression that calls forgetSharedLocator, so each test starts with a fresh locator. Nothing registers a key store provider under Robolectric, though. When the start flow reaches code that asks for the Android key store, as the FIDO authenticators probably do, there is nothing there to answer. On a device the platform supplies that store. So the test environment is missing something the app quietly expects.

I'll turn setUp into a block body. It keeps forgetSharedLocator first and then installs a software key store provider, with a short comment saying it stands for the phone's key store. I'd rather install it in setUp than inside each test method, so every test, including startEndsAtTheSignatureCheck and the assertThrows cases, sees the same phone-like setup. I still need to check whether install is safe to call before every test. It probably needs to tolerate a provider that is already registered. The tests should pin down that start still ends at the signature check.